Building a LineStatisticBloodPressureItemView from just a Context gives a row with no inflated layout and no found text views, so the value setters and hiding the center block break. Any view built in code, or in a test that creates it directly, must work like one built with attrs, and hiding the center must actually hide it.

Right now only the constructor that takes attrs inflates statistic_bloodpressure_llitem and runs initViews. The single-argument constructor calls super(context) and does nothing else, and a comment on it says so. In that case rootView and the text fields stay null. initViews finds the four reading TextViews but never looks up the center block. setCenterViewVisble works on centerView, so the field is probably never set from the layout, and I should confirm how that method handles a null field. The fix is to have the Context constructor do the same inflate plus initViews that the attrs constructor does, passing null for attrs. I also need initViews to find R.id.rlCenter and assign it to centerView.

I'm choosing this over chaining this(context, null) because I haven't checked whether the attrs constructor or initViews reads attrs in a way that fails on null. That is worth a quick look, because initViews will now receive null. The file header comment needs updating so it says both constructors inflate and mentions the center block. The test should build the row with only the application context, call setCenterViewVisble(false), and check that the view found as rlCenter is GONE. That covers both the inflation and the new lookup.